The Robolectric tests set up Picasso's content provider without giving it the authority the app's manifest declares for it. The provider therefore does not stand in for the one a real device would install. Images loaded through Picasso in the editor and catalog screens may then fail or behave differently from the device. The test host should install Picasso's provider under its real authority, as Android does.

Today the test setup calls Robolectric.setupContentProvider with only the PicassoProvider class. A comment next to it claims Android starts the manifest's providers with the app and Robolectric does so only on first use. That comment is probably wrong. Robolectric does not install the manifest's providers at all, so this explicit call is the only place the provider comes into being. Without an authority it is probably registered under a default rather than the one the manifest gives. Anything that resolves Picasso's provider by authority may then miss it. I want the test host to match what the system would do.

The fix is to pass the authority explicitly, built from app.packageName plus ".com.squareup.picasso". That suffix probably matches the library's manifest entry, but I should check the merged manifest. In FragmentMenuTest the application is currently fetched after the provider call, so I move that lookup earlier. The comment in both places needs correcting. A test should load an image through Picasso and confirm it succeeds.